In the interest picker, the limit is three selections. When a user taps a fourth interest, a different item (whichever flagged item comes fourth in list order) gets unselected instead of the one just tapped. The grid also may not refresh. The tapped item should be the one rejected, and the display should stay consistent.

Right now the click handler walks `data` and collects every item with `isSelect()` into `select`. As soon as `select.size()` exceeds 3, it clears the flag on `data.get(i)` and removes that item. That is the fourth flagged item in list order, not necessarily the one at `position` that the user just tapped. So an earlier choice can silently disappear while the new one stays selected. The handler also returns right after the toast, before any `notifyDataSetChanged`, so the grid can show stale state.

The fix is to clear the flag on `data.get(position)` and remove that item from `select`, then call `interestAdapter.notifyDataSetChanged()` before returning. The user's earlier three choices stay intact.

A test should start with three interests selected and then tap a fourth that sits earlier in the list than one of them. It should check that the tapped item ends unselected, that the original three remain selected, and that the toast appears.